The list screens, this "ganxie" activity among them, update their list adapter from the background network thread. That risks crashes or stale lists, since views must only change on the main thread. Failed requests also leave the HTTP response open, which leaks connections. Data loading should update the UI safely and release responses.

Right now, after the worker thread in ganxie parses the JSON into blog_ganxyObjs, it calls adapter.setData directly. That runs on the network thread. It then sends a Message to handler and calls listView2.postInvalidate. The adapter is probably backing listView2, so mutating its data off the main thread can make the ListView see a changed dataset that was never reported, or can race with drawing. I already have a handler bound to the main looper, so the smallest fix is to post a Runnable that calls adapter.setData there. The existing message and postInvalidate can stay as they are. I don't move parsing into the handler, because that would pull network-derived work onto the UI thread.

On the non-success branch I only show a toast and never close the response, so its connection probably stays unreleased. I close it there. On the success path, reading the body to a string probably releases it already, but that still needs a check. Exceptions thrown before the close are still not covered. The same two edits go into the sibling activities. A test should confirm setData runs on the main looper, and that an error response is closed.